On phones set to a language that writes decimals with a comma, such as German, the carpool fare can't be collected. Rounding an entered amount or a coordinate fails or produces the wrong text, so the driver can't finish the order. Formatting should not depend on the phone's language.

In TextUtil, changeLatLng rounds a value by formatting it with "%.6f" and then reading it back with Double.parseDouble. subDoubleText formats with "%.2f" and passes the result to subZeroAndDot. String.format without an explicit locale uses the default locale. Under Locale.GERMANY that gives "30,00". Double.parseDouble always expects a dot, so changeLatLng throws. subDoubleText probably hands a comma string to subZeroAndDot, which likely looks for a dot. The carpool price path probably runs through one of these.

I'll pass Locale.US to both String.format calls. That keeps the dot that parsing and trimming expect. I'd rather not swap the commas back or use a locale-aware parser, because these strings are machine-facing. A test should set the default locale to GERMANY and enter 30 as the carpool price on CarpoolFixedPay. It should then confirm the order gets its realAmount. The test's fake server formats with the default locale too, so the test should compare against the expected string formatted in that same locale. Other String.format calls in the project probably need the same check.